Several test classes seed server records by building JSON objects field by field and inserting them, each in its own way. Only the mine tests have a short name-value helper. Seeding should read the same everywhere, in one line, so the tests stay short and consistent.

ShopTest's order helper builds a JSONObject with businessId, userStatus and a formatted createTime, then calls server.state().insert on State.ORDERS. OrderTest does the same by hand through FreshServer.state(). MineTest already has a private insert(table, fields...) that fills in the seed user's userId and takes name, value pairs. I am lifting that helper into AppTestCase as a protected method so every test can use it, rather than copying it into each class. The other option, a static helper per class like OrderTest's holdCoupon, keeps the duplication. The order helper then becomes a single call that keeps the same fields and the same createTime computation.

One difference needs care. ShopTest's orders now carry userId "u8w3e5r7t9", which they did not before. For orders that belong to the seed user this is harmless and probably more realistic. Still, I should check that the shop's order counts, keyed by businessId and userStatus, do not filter by user in a way that changes what ShopTest asserts. The shop tests should still pass with unchanged expectations.